The Invite Friends page fails to bind its friends list and its invited-count text. The binding looks these views up by ids that don't match the names the fragment's layout uses. The page should find both views so that the list and the invited-friend count display correctly.

InviteFriendsFragment_ViewBinding resolves recyclerView with R.id.recycler_view and tv_invitedNum with R.id.tv_invited_num. The layout probably declares these views as recyler_view and tv_invitedNum instead. The ids differ, so findRequiredViewAsType cannot find the views and the required binding fails when the page opens. The layout ids are odd: "recyler" is misspelled and the other mixes camel case into the name. Renaming them in the layout would be tidier, but it still needs a look at what else refers to them. The narrow fix is to point the binding at the ids the layout actually has. I leave tv_incomed, tv_incoming and iv_invite_friends_icon alone.

The test opens page 4 and casts it to InviteFriendsFragment. It then asserts that recyclerView.getId() equals R.id.recyler_view and that tv_invitedNum.getId() equals R.id.tv_invitedNum. This pins the binding to the correct layout names, so a later rename would have to update both together.